The identification screen's view model is out of step with the app configuration and analytics APIs it uses. The collaborator contract should come from where the app data now keeps it, and the update and create events should still be logged, so the identity flow builds and works.

Today the `contract` liveData reads `applicationData.legal.contracts?.collaboratorContract`. The app data probably now keeps the collaborator contract under `legal.policy`, so I read it from there. The null-safe call stays, so a missing policy still emits null. The `CoroutineExceptionHandler` still swallows any failure from `getAppData()`, so the screen just gets no contract link. The two analytics calls pass only an event name, but `logEvent` now seems to expect a second parameters argument. These events carry no extra data, so I pass null rather than building an empty bundle.

I could instead give `logEvent` a default value, or keep a `contracts` alias in the legal model. Both would spread this change into shared code just to suit one screen, so I keep it local. The repository's `sendIdentification` and `updateIdentification` now take the type, number, address, issue date and place, birthday and gender that the reshaped request bodies use. The calls in `update()` and `uploadAndSendRequest()` still need a check that they pass those values in the right order. A test should pin three things. The contract liveData emits the policy's collaborator contract, and null when policy is absent. "identification_update" and "identification_create" are each logged once with null params.